On overlapping photo frames, the rotate handle icon spins faster than the photo while dragging, because the handle accumulates the full angle on every move. Separately, handing the same filter bitmap in again recycles it while it stays in use. Both should behave correctly.

During a rotate drag, the photo's matrix is rotated by the change since the last move, degree minus arg, about the centre, and arg is then set to degree. The matrix for the imgRotate icon, matriximgRotate, is post-rotated by the full degree on each move. Because postRotate accumulates, the icon drifts further from the photo with every event. I will rotate matriximgRotate by the same degree minus arg, so the icon turns with the photo. Resetting that matrix and applying the absolute angle would also work, but the delta matches how image.matrix is already handled.

The filter setter recycles the previous imageFilter whenever it is non-null, then stores b. If b is that same bitmap, it gets recycled and kept, and the next draw probably fails on a recycled bitmap. I will skip the recycle when the incoming bitmap is the current one and update the comment to match. A test should pass the same bitmap twice and check that it is not recycled. It could also rotate over several moves and check that the icon's angle equals the photo's.